SAJvm has several confusing constructs. Resetting the result-set slots relies on a literal bound that must be kept in step with the size of rsets by hand. The return-type parsing uses a loop that never loops. A void method ends in a bare return. The cleanup path nulls con among the other fields. The code should read plainly, and the slot reset should follow the real array size.

In initializeResultSets the loop runs to a literal 100, with a comment warning that it must match the 100 slots allocated for rsets. If the allocation ever changes, the reset either misses slots or overruns the array. Bounding it by rsets.length removes that coupling entirely and makes the comment pointless. In the method signature parsing, the while loop over max+1 < line_in.length() always breaks after its first pass, so it is really a conditional. Writing it as an if keeps the same behaviour: ret_val_type takes whatever follows the closing parenthesis, and stays null when nothing follows. The trailing return at the end of the void method after the statement-closing loop is noise and can go.

The one behavioural change is dropping con = null from the cleanup block, where the other SAJvmConnectionWrapper fields are still cleared. Before doing that, I still need to check how con is used after this point, so that no later code depends on it being null. A test should reset result sets and confirm every slot is null and current_rset is 0. It should also parse signatures with and without text after the closing parenthesis, and confirm ret_val_type is set only in the first case.